In the polling code for query results and for analyze results, the 5-second retry timer is held in a local named `disposable1`. The name says nothing about what the object is, so a reader has to trace the chain to see that it is the handle for the next polling round. I'd like it renamed to something descriptive, with no change in behaviour.

Both polling paths follow the same rule. One checks `pendingQueryBeans` and the other `pendingAnalyzeBeans`. While that list is not empty, the completion path schedules an `Observable.timer(5, TimeUnit.SECONDS)` that subscribes on the io scheduler, observes on the main thread, and re-runs the load. The second path's comment names the first path's loader `loadResult2`, and it re-runs `loadAnalyze2` with the remaining beans and the same callback. The handle returned by `subscribe` goes into the shared `compositeDisposable`, so clearing that composite stops the polling. The comments say nothing is scheduled after onError. The only problem is the local's name. `disposable1` looks like a leftover counter, and it hides the fact that this object is the retry timer whose disposal ends the loop.

I'll rename it to `retryTimer` at both sites, in its declaration and where it is added to `compositeDisposable`. A shared helper would remove the duplication, but it would mean touching callbacks and generics for no functional gain, so I'm leaving that out. Each variable is local to its own block, so the rename cannot collide with anything else. The timer duration, the schedulers and the composite handling all stay as they are. No new test is needed; existing polling tests, if any, should still pass, and a compile check confirms no stray references remain.